The service alliance category screen misbehaves in three ways. Cancelling an outstanding request from its request handler crashes the app instead of cancelling. When the enterprise list call returns an empty response body, the screen stays on the loading indicator indefinitely rather than showing a failure state the user can see. The fade transition meant to play when the detail or list content appears never plays. All three should be fixed so the screen cancels cleanly, reports failed loads, and animates in as intended.

The anonymous handler's cancel(Request request) calls cancel(request) on itself, so it recurses without end and eventually throws a stack overflow the first time anything tries to cancel. The intent is clearly to cancel the request it was handed, so I call request.cancel() directly. I don't want to route this through some other activity-level cancel helper, since the handler already holds the exact object to stop.

In the response handling, a null listResponse falls into an early return without touching mUiSceneView. Both success paths end by setting LOADING_SUCCESS, so I infer the view sits in a loading scene until told otherwise, which leaves the user staring at a spinner. I set UiScene.LOADING_FAILED before returning. That matches how the rest of the method signals outcome and probably surfaces whatever retry or error UI the scene view offers. Whether a retry actually re-issues the request still needs a look, but that is outside this method.

Both fragment transactions call setCustomAnimations after replace. FragmentTransaction applies custom animations only to operations added after the call, so the fade currently never applies. I reorder both chains so the animations are set first, then replace, then commit. The single-entry shortcut (skipType equal to 1 with exactly one DTO) and the general list path need the same treatment, and nothing else about what gets placed in content_container changes. A test should pin down three things: invoking the handler's cancel cancels the request exactly once without recursion, a null response leaves the scene at LOADING_FAILED, and both content paths still reach LOADING_SUCCESS with the correct fragment committed.